When the pending document's HTML can't be fetched, the signing screen still tries to render it and leaves the user on a blank or broken page. Instead, the user should be told the document isn't ready yet and be taken out of that screen.

Right now a background thread fetches the document HTML with an authenticated GET into fHtml, then posts to the UI thread, which hands fHtml to loadDataWithBaseURL. The existing comment already admits it: a failed fetch leaves fHtml null, and the null still goes into the WebView. The user gets an empty view with no explanation and no way forward other than backing out.

I'll guard at the top of the UI-thread runnable, before any WebView loading. If fHtml is null, I show the existing not-ready message through DialogUtils.show, formatted with docTitle, then call openDrawerActivity() and finish(), and return. I'm reusing signing_pending_tos_not_ready_message because it probably already matches what the not-ready JS state reports. That keeps the two failure paths consistent, and I don't have to invent a separate error string. Checking on the UI thread rather than inside the fetch thread keeps dialog and navigation work where it belongs. I also need to update the comment that describes the null case. A test should stub the fetch to fail and confirm the message shows, the drawer activity opens, the activity finishes, and nothing is loaded into the WebView.